The player-events core module exposes AviaTrackerParametersInitializer as public API, even though nothing outside the module should construct or call it. Its wiring is also out of step with the module's dependency setup, which is being tidied. It should become a module-internal detail, and the session parameters should get the player version directly from the wrapper without extra wrapping.

Right now AviaTrackerParametersInitializer is a public class. When it fills the session parameters, it wraps uvpApiWrapper.getVersion() in a PlayerVersion before handing it to getAviaTrackerParametersUseCase and pushing the result into aviaDataSource.updateMap. The core DI module now binds the core API implementations, and it probably also provides this initializer. Since that module is internal, the initializer has no reason to be public, so I'm making it internal. Kotlin also complains when public API exposes internal types, so matching the visibility to how the class is wired avoids that.

The PlayerVersion wrapping goes away. I call the use case with the raw getVersion() result, and the import is dropped. That only compiles if GetAviaTrackerParametersUseCase takes the plain version value, so its signature has to change with this. Any other callers that still build a PlayerVersion need a look, and PlayerVersion itself may become unused. A test should confirm that the map passed to aviaDataSource.updateMap holds exactly the version reported by the wrapper, alongside the session data.